The fibre closing screens (installation, migration, address transfer and support) each carry their own copy of the ONU block: the supplier, the ONU model, the MAC-or-serial choice and the picker that lists ONUs from the technician's stock. The installation screen also has its own handler for the photos card's "next" button. These copies have to be kept in step by hand, and a fix made on one screen is easily missed on the others. All of these screens should behave identically here, with a single place to maintain the behaviour.

Right now the installation fibre activity holds its own fields for the ONU views: macSelLayout, macTextLayout, serialTextLayout, modeloOnuLayout, macOuSerialSpinner, modeloOnuSpinner, macOnuText, serialOnuText, modeloEquipamento and macOnu. It also holds the state behind them: fornecedores, fornecedorSelecionado, modelosOnu, modeloOnuSelecionado and onuSelecionada. Its setTipoFornecedor rebuilds the model spinner from the technician's stock, keeping items whose product name contains the supplier description, matched case-insensitively with Locale.ROOT. It skips repeated product ids and places JustificativaTipo.SELECIONE first. onFiberItemSelected switches between the MAC and serial layouts at POSICAO_SERIAL, and selecionarOnuEvent opens a dialog built on OnuAdapter. The migration and address-transfer activities have essentially the same code, and the support screen probably does too. That duplication is the whole problem.

I'm moving this into FechamentoActivity, the base all these screens already extend through their intermediate classes. One alternative would be a separate helper object that each screen owns. But the views are assigned by each screen's _ViewBinding class, and the handlers are already @Override methods called through the supplier and fiber selection listeners, so a base-class home is the least disruptive choice. The view fields become public in the base, because the bindings live in each screen's own package and now need to assign fields declared elsewhere. POSICAO_SERIAL becomes a protected constant there, and the lists and selections become protected.

The main trap is shadowing. If any subclass kept its own field with one of these names, its binding would write to that field while the base methods read the base field, leaving a null view or an empty list at runtime. So every subclass copy of these fields has to go in the same step. The same holds for fornecedores: whatever code fills it in each screen's onCreate must now fill the inherited list. In this file the supplier spinner setup still uses ArrayAdapter and the other remaining imports, and I still need to check that it writes to the inherited field. Once the methods are gone from here, the imports for Dialog, LayoutInflater, RecyclerView, EquipamentoRepository and OnuAdapter are no longer needed.

The photos handler moves as well. The local avancarImagemEvent shows an alert when fotos is empty, otherwise it marks the attachment as sending, hides the photos layout, shows the sending dialog and calls FechamentoHelper.uploadFotos. The base version keeps the same guard and the same UI steps, but calls enviarFotosAoServidor() for the actual upload. I need to confirm that, for installation, that hook still ends in the same upload with the same login, atendimento and photos. The installation screen may have to override it to keep calling FechamentoHelper.uploadFotos.

Edge cases to preserve. The model index is offset by one for the "select" placeholder, and position 0 clears the selection. A null fornecedorSelecionado turns into an empty name, which matches every stocked item with a non-null name. The model layout is hidden when no model is found. Confirming the ONU dialog changes nothing while the adapter's selection has codProduto -1. Each of these should carry over exactly as it is.

Tests should cover the following. Choosing a supplier fills the model spinner with the placeholder followed by distinct products from that supplier. Picking the serial option shows only the serial layout, and the MAC option shows the MAC layouts. Confirming the ONU picker with a real item fills macOnu, macOnuText and serialOnuText. Pressing next with no photos only shows the alert. Running these against more than one fibre screen would also catch any binding still pointing at a removed subclass field.